The native PC/SC method declarations in SpnxSCard name their card parameter `state` and describe it in comments as "smart card's state". In fact the value is the card handle that SCardConnect returns, and SCardStatus also takes a separate `states` array, so the misnaming is confusing to read. Anyone maintaining the JNI bindings, or calling these methods, is pushed toward thinking a state value goes there. The parameter names and their comments should say plainly that these methods take the connected card's handle. No behaviour change is wanted.

Several static native methods in this class take a `long state` as their first argument: SCardStatus, SCardBeginTransaction, SCardEndTransaction, SCardTransmit, SCardDisconnect, SCardReconnect and SCardGetAttr. Each comes with a comment calling it "smart card's state" or "smart card state". The note on SCardDisconnect, "(from SCardConnect)", already shows that the value is the card handle produced by connecting, not a state. The word "state" also clashes with real state data nearby. SCardStatus has a second parameter named `states` that holds the card-state array, and SCardGetStatusChange works with reader states. So the current naming mixes up two different ideas.

My plan is to rename the parameter to `handle` in all seven declarations and change each comment to "handle = smart card handle", including the parameter list in the SCardGetAttr comment block. In Java, parameter names of native methods play no part in linkage. The JNI symbol comes from the class, the method name and the parameter types. Signatures and types stay exactly the same, so the native library and every caller keep working with no other edits. I am not renaming the methods or changing `long` to a wrapper type. That would make callers change and could break the native bindings, which is more than a documentation fix calls for.

The `states` parameter of SCardStatus and the comments about its ATR return value stay as they are, since they are already correct. The `context` parameter on SCardGetStatusChange is a different thing, the resource-manager context, and also stays as it is. The calling Java code probably passes something already named as a card id or handle, but it is worth checking the call sites for a local called `state` that would keep the confusion going. No behaviour changes, so no new test is needed beyond the existing build and native-link check still passing.